Two problems on the goods screens. On the all-reviews screen for goods with no reviews, the server answers without a list, and after that the pull-to-refresh never settles, so a later refresh never shows a review posted in the meantime. On the goods details screen, tapping collect, buy or add-to-cart before the details have loaded can fail, because those handlers expect the details to be there. Early taps should simply do nothing. A refresh on an empty review list should end so the next one works. Both need tests that hold.

In GoodDetailsActivity, toCollection, toBuy and toAddCar all read bean, and bean is only set once getData runs. The comment on toCollection says plainly that the handler expects the details to have loaded. A tap that lands first probably ends in a null dereference. The fix is to return at once when bean is null in all three handlers. I am not disabling the views until load, because the handlers are the single place every entry path goes through. That includes the several buy ids bound to toBuy. While in there, the video banner also needs care: setting index 0 of an empty image list would fail, so with no images the video becomes the only page.

On the reviews side, I think that when the response carries no list, the code path that finishes the SmartRefreshLayout refresh is never reached. The layout then stays in its refreshing state and ignores the next autoRefresh. The handling in AllPingLunActivity and its presenter still needs a look, but the outcome I want is that a missing list counts as an empty page and the refresh ends either way.

The tests need to pin down exactly these outcomes. For the reviews, one test opens AllPingLunActivity on goods without comments and calls autoRefresh. It gives the answer time to arrive, then inserts a goods_comments row and calls autoRefresh again. It expects one item whose tv_content reads 新评价. For the early taps, the race has to be forced. I build the activity and click tv_collection, tv_buy and ll_addCar while holding the Data.store() lock, which should keep the backend from answering the detail request until the clicks are done. The existing collectThenUncollect flow then runs on a freshly opened screen, which shows the early activity did no harm, and it still checks the 收藏成功 toast.